When a car slot is in its bonus state, the key glyph drawn beside its label does not display or measure correctly. The glyph is the special key symbol, not plain string text, but the slot treats it like an ordinary label string. The glyph should render properly in every supported screen rotation. Its width should be measured the same way it is drawn, so the glyph stays flush with the right edge of the slot and the label wraps into the space that is left. Non-bonus slots showing the normal key label should keep working as they do now.

CarSlot draws one of two things beside its wrapped label. Normally it draws the key label from UiResources.getKeyLabel(carIndex). When showBonus is set, it draws UiResources.getKeyGlyph(211) instead. Both paths currently go through the font renderer's string routines: stringWidth to measure and drawString to paint. The glyph is probably not a plain String, though. It is most likely byte-encoded text like the pages ListBox gets from its model, and the renderer has a separate pair of routines for that kind of text, drawBytes and textWidth. Sending the glyph through the string routines is why it comes out wrong. ListBox is being moved to the same pair for its page text, which fits this reading.

The fix is to use the byte-text routines only on the bonus branches and leave the getKeyLabel branches on stringWidth and drawString. I could convert the glyph into a String at each call site, but that adds an allocation to every paint and layout pass. It could also change how the special glyph maps to the font. Calling the renderer's own routine for that data avoids both problems.

Drawing and measuring have to change together. The glyph's x position is computed as x + getX() + getWidth2() - widgetWidth. If widgetWidth came from stringWidth while the glyph was drawn as bytes, the glyph would be offset from the right edge. The width is computed in three places, and all three must use textWidth. The first is paint, where it is measured before disableBold is called. The other two are the getWrappedWidth-based methods: one wraps against parent.getWidth2(), the other against the maxWidth it is given. Each of them takes the glyph width away from the room the label has to wrap in, then adds it back. Paint has three rotation branches. The first is probably the unrotated case, and the others are rotation index 1 and rotation index 3. Each rotated branch swaps coordinates and uses UiResources.offsetX or offsetY, and every branch needs the drawBytes call with its coordinates left exactly as they are.

A test should check several things in each rotation branch. The bonus glyph's right edge should land where the normal label's right edge does. The wrapped width should equal the label's wrapped width at the reduced limit plus the glyph's textWidth. Toggling showBonus should switch the measurement consistently in both paint and the two width methods. The non-bonus layout should stay unchanged.